The list fragments and some activities cast their view binding to the concrete binding class at every use, even though each screen only ever uses one layout. The casts clutter the code and hide type errors until runtime. Binding access should be typed directly, with no behaviour change.

In this order list fragment, init creates the OrderAdapter, sets orderType on it, then reaches the RecyclerView through `((RefreshListBinding) mBinding).list` for both setAdapter and addItemDecoration. That means the binding as declared in BaseListFragment probably does not carry the concrete type. Sibling fragments (address, award, live, history, grab record) repeat the same cast, and LiveActivity casts to LiveRoomBinding even though it already extends BaseActivity<LiveRoomBinding>. The fix belongs in the base classes: give mBinding the concrete type, or a generic parameter, so subclasses can write `mBinding.list` directly. A local typed variable in each fragment would only move the cast.

Once the base classes expose the typed field, I drop each cast and the now-unused RefreshListBinding import. The order of setStatus before the adapter is attached stays as it is. A typed field in the base class is checked at compile time, so a fragment inflating a different layout would fail to build instead of failing at runtime. A test should confirm that the list still gets its adapter and item spacing. The refresh and load-more finish calls should still fire as before.